The app has no single way to start over from its launcher screen with a clean back stack; screens that need this have nothing to call. Toasts from the com.hjq.toast library also need to work app-wide without setup in each screen.

Right now the application's onCreate only stores the static instance, so nothing prepares the com.hjq.toast ToastUtils. That library probably expects an init call with the Application before its first use. Initializing it in onCreate, right after the instance is set, makes it ready before any activity shows a toast. Other code also uses a different ToastUtils from com.my.baseutils.EventBusHelper, so I need to check imports and keep the two apart.

For the restart, I want one method on the application instead of each caller building its own intent. Starting GuideActivity from the application context needs FLAG_ACTIVITY_NEW_TASK, since it is not an Activity. Adding CLEAR_TASK finishes every screen already in the task, so no stale screen stays under the fresh launcher screen. Killing the process would reset more state but is heavier than these callers probably need. I still need to confirm in the manifest that GuideActivity is the launcher entry, and find the callers that should use this. A test should check that after a restart the task holds only GuideActivity, and that a toast shown before any activity opens does not fail.